The restore code that reads backed-up template items, cards and card values from the backup XML keeps each parsed attribute in a local named Raw1, Raw2, Raw3, Raw11, Raw12, Raw31, Raw51 and so on. Those names say nothing about what they hold, so it is easy to pass created and modified timestamps, or title and description, in the wrong order to insertItem, insertValue and restoreCard without noticing. The locals should be named after the field they hold, so a reviewer can check each call against the XML attributes at a glance. Restore behaviour must not change.

Inside the RestoreTask background work, the template branch walks n4 elements and reads Type, Visibility, Sequence, Created, Modified and Deleted attributes, then scans the child nodes for a Title text. The card branch reads the same Sequence/Created/Modified/Deleted set, scans children for Title and Description, and inside Values reads each n6 entry's Modified, Deleted and text content. Most of what is parsed lands in locals named Raw1 through Raw5, Raw11, Raw12, Raw31 and Raw51, and those feed SafeboxTemplate.insertItem, SafeboxTemplate.insertValue and SafeboxCard.restoreCard by position.

The problem is readability and the risk that comes with it. restoreCard takes a long argument list where Created, Accessed, AccessCounter, Modified and Deleted sit side by side, and with Raw3 and Raw4 there is nothing to tell me which one is the creation time. Accessed even defaults to Raw4, which only makes sense once I work out that Raw4 is Modified. The numbering is also odd: Raw11 is the description, Raw12 is a value's text, and Raw31/Raw51 are a value's modified and deleted fields. The names follow no clear pattern, and that is the trap.

I'm only renaming, not restructuring. I could pull the repeated attribute parsing into a helper or a small holder object, since the item and card blocks read the same four attributes. But that would change control flow in deeply nested code that is hard to test, and it would mix a behaviour-neutral cleanup with a real refactor. Prefixed names scoped by entity keep each block self-describing: ItemSequence/ItemCreated/ItemModified/ItemDeleted/ItemTitle, CardSequence/CardCreated/CardModified/CardDeleted/CardTitle/CardDescription, and ValueModified/ValueDeleted/ValueText. The prefixes also keep the nested value locals from shadowing or being confused with the card's own fields. ItType, Visib, IsFavourite, AccessCounter and Accessed already have meaningful names, so I leave them alone.

The edge cases all come down to keeping behaviour identical. The final modifiers stay where they were. The ternary updates in the child-node loops must keep falling back to the variable's own previous value, because a later non-matching child must not reset the title or description. Accessed must still start from the modified timestamp and only be overridden in the Version > 4 path. Argument order in every call has to stay exactly as it is. Renaming makes that order checkable for the first time, and on reading it the mapping looks right: Created goes to the created slot and Modified to the modified slot.

Nothing outside this file should need to change, because these are method-local variables. I should still grep the method for any leftover Raw reference, most likely in the Version > 4 block that assigns IsFavourite, AccessCounter and Accessed, so the build does not break on a missed occurrence.

As for tests, a restore round-trip is the natural guard. It should back up a safebox with a template item, a card with distinct created, modified and accessed times, a description and a few values, then restore it. It should assert that sequence, title, description, created, modified, deleted and value text come back unchanged. It should also cover an old-version backup where Accessed falls back to Modified. Because the two timestamps differ, a swap would fail the test.